The thin proxy around HomeScreen declares its `screenParams` argument as PinGuard, while the related files now refer to such types by local names. The proxy should use the same naming without changing what it accepts, so the code reads consistently and stays easy to follow.

Today ScreenContentLambda4 imports app.media2.DataHolder2 and parental.PinGuard separately, and types `screenParams` as PinGuard. The neighbouring files are moving to import aliases for the same purpose: the HomeScreen file brings in AppDataStore as StreamApiClient and ChannelViewModel as ContentViewModel, and KeyHandler gets typealiases for its `items` and `progressState` types. I want this proxy to follow that pattern. I import PinGuard under the name DataHolder2, drop the app.media2.DataHolder2 import, and declare `screenParams` as DataHolder2. The runtime type stays PinGuard, so callers building the proxy need no change.

The risk is shadowing. Once the alias is in place, any other use of DataHolder2 in this file resolves to PinGuard instead of app.media2.DataHolder2. I still need to check the rest of the file for such uses. A local alias keeps the change inside this one file, which a project-wide typealias would not. The check that matters is that the project compiles and that `screenParams` still accepts a PinGuard instance.